When a route's map shot is cut to exactly its own size for sharing, the bitmap handed back is already recycled and cannot be drawn or shared. Sharing a run's map should give a usable image whatever size is requested.

Today scaleBitmap calls Bitmap.createBitmap(origin, 0, 0, newWidth, newHeight) and then recycles origin whenever it is not already recycled. When the requested size equals origin's own size and origin is immutable, createBitmap may return origin itself. The method then recycles the very bitmap it returns, so the caller gets a dead image. The Matrix with scaleWidth and scaleHeight is built but never passed to that createBitmap overload. I leave that as it is; this task is about the recycle. Rather than special-casing equal sizes or always copying, I only recycle origin when newBM != origin. That covers whatever cases createBitmap decides to reuse, and the Javadoc should say origin survives only when it is what comes back.

A test should make an immutable 40 by 30 bitmap, cut it to 40 by 30, and check that the result is not recycled and has height 30. Separately, the file-saving path switches from JPEG to PNG at quality 100, probably so the saved map shot stays lossless. Callers that assume a JPEG name or MIME type still need a look.